In the HVAC device combo box, two things go wrong. Asking it to show an icon type it doesn't know crashes with an exception instead of leaving the current choice as it is. And the selected row in the dropdown looks the same as the unselected rows, because the black icon is never drawn. Unknown types should be ignored quietly, and the highlighted row should show its black icon.

Right now setIconType scans types for a match and keeps the last one. If nothing matches, pos stays at the sentinel 99 and is passed straight to deviceIcons.setSelectedIndex, which throws IllegalArgumentException on an out-of-range index. I'll guard the call so a miss leaves the selection unchanged. I'm not switching to -1 for "clear selection", because callers probably expect an unknown type to do nothing rather than blank the box. The duplicate rule, where the last match wins, stays as it is. One edge: a type whose real index is 99 would be skipped, but with arrays this short that can't happen. In the renderer, iconBlack reads imagesLong, so the selected state draws the same icon. It should read imagesBlack at the same index.

The Lights and Metering combo boxes carry the identical pattern, so I'll fix them the same way. Tests should check that setIconType with an unmatched type keeps the prior index and doesn't throw, and that a selected cell's icon comes from imagesBlack.